The device notice overlay works out its fallback for a missing dismiss callback in two places. One is in `show`, where the callback goes to the overlay host. The other is in `content`, where it goes to the scrim click. These two fallbacks are separate no-op lambdas. The dismiss handling should come from a single callback, so the overlay's dismissal and the scrim tap can't drift apart.

Right now `show` passes `onDismiss` straight through to `content` and substitutes a no-op only in the argument it hands to `compose.OverlayHost.show`. `content` then applies its own null check and builds its own no-op `dismiss` for the scrim's clickable modifier. When `onDismiss` is null, the host and the scrim each hold a different lambda instance. Neither lambda captures anything, so each call site reuses one instance every time the composable runs. The null logic is duplicated, and it is easy to change one copy and forget the other.

I'll resolve the fallback once at the top of `show`, right after `composer.U`. That same `dismiss` reference goes to both the overlay host and `content`. `content` then takes a non-null `dismiss` and drops its own check. I'm not keeping the check inside `content` as a defensive measure, because `content` is private and `show` is its only caller, so it always gets a non-null value. The edge case to test is a null `onDismiss`. In that case, tapping the scrim and dismissing through the host should both be harmless no-ops. When a callback is supplied, it should fire from both paths. `onConfirm` and the rest of the layout stay as they are.